The older per-chat notification settings page cannot get its messaging presenter from the application component, so nothing fills in the presenter it uses to change notification preferences. The component should be able to inject that page like the other injected classes.

Today the component has inject methods for classes such as the manager, which gets a lazily built SettingPresenter, and RequestCertificateFromImosTask, which gets an AuthPresenter. The notification item settings fragment has none, so its messagingPresenter field stays unset. I'll add an inject overload for the fragment. It will take the presenter from the component's provider under the "messagingPresenter" key and cast the result to MessagingPresenter. I could build a fresh presenter the way SettingPresenter is built. But the messaging presenter probably carries connection state, so the page should share the registered instance. I still need to check that the provider key really is "messagingPresenter", because a wrong name only fails at runtime. The cast to ApplicationComponentImpl assumes every component is that implementation.

Alongside this, a small NotificationSettingsHandler wraps setProfileAvatarFlag for the preference update. The fragment itself cannot be hosted in a test. Its factory stops at its argument keys with an ArrayIndexOutOfBoundsException in decode. Instantiating it by class name fails with a LinkageError. So the test pins those two failure points rather than exercising the injection end to end.